The message screen's view model refers to LiveData, RxJava, Kotlin null-check helpers and their methods through short, unclear names such as w, f_2, b_2, n.i, p, f and q. Nobody can tell from reading it which library calls are made, and it probably does not build against the published AndroidX, RxJava and Kotlin libraries. It should be written against the libraries' real public names, with exactly the same behaviour: the same initial state, success and failure updates, error event and disposal. The sibling view models for change profile, signature and DBS upload need the same treatment.

MessageViewModel currently holds its screen state in a field typed w, which is imported from androidx.lifecycle. It writes to that field with p and reads it back with f. The fetch chain in loadMessages calls f and then q on the result of useCase.fetch(), and the result is stored as a b_2. Parameters are checked with n.i, and the disposable with n.h. Taken one by one these names say nothing, but the surrounding code makes clear what each one must be. state is created empty and filled once in the constructor, and the handlers read a value, copy it and write it back, so w behaves like MutableLiveData, p like setValue and f like getValue. The mapper returns what executeRequest hands to f, so f on the stream is flatMap, q takes a success and an error consumer and is subscribe, and b_2 is the Disposable given to addDisposable. n.i(x, "name") is Kotlin's checkNotNullParameter and n.h is checkNotNullExpressionValue.

The problem is only naming. As long as the class depends on these opaque identifiers it is hard to review and probably cannot compile against the real androidx.lifecycle, io.reactivex and kotlin.jvm.internal packages. My fix is to replace each one with the public API it stands for: MutableLiveData, ObservableSource, Disposable and Intrinsics, with setValue, getValue, flatMap and subscribe for the calls. I am not going to restructure anything. The static handlers that take the view model explicitly stay, the "this$0" and "it" labels in the null checks stay, and the message text passed to checkNotNullExpressionValue is kept word for word, so any check that fails reports the same thing as before.

One choice needs care. I read p as setValue and not as postValue because p is used for the synchronous initial write in the constructor, and this class reads the value back right after writing it. Switching to postValue would change when observers see the update and when getValue reflects it. The point here is a rename, not a threading change, so I keep setValue everywhere p appears, including on the SingleLiveEvent for errors.

The edge cases have to stay exactly as they are. The constructor seeds a new MessageListViewState. Both handlers store null when there is no current state and otherwise copy it. On success they store copy(false, false, response). On failure they store copy(false, true, null) and only then push the throwable to the error event. loadMessages clears the error to null before it subscribes. The comments also note that nothing sets isLoading back to true before a new fetch. I am not touching that as part of this work, and I will keep it out of the description of what this change does.

The same pattern shows up in ChangeProfileViewModel, SignatureViewModel and DbsViewModel. They use the same w, f_2 and b_2 aliases, the change profile and signature view models also use n, and the signature view model also uses i.c0, i.x and i.y for request building (the DBS view model only i.c0 and i.y), which I map to OkHttp's RequestBody, MediaType and MultipartBody. They should change together so that no file is left on the old names. Further files probably share the pattern and still need a look.

A test should fix the behaviour in place so that the rename is shown to be neutral. After construction, getState().getValue() is a fresh MessageListViewState. With a fetch that emits, the state becomes copy(false, false, response). With a fetch that fails, the state becomes copy(false, true, null) and getError() holds the throwable, in that order. Calling loadMessages resets the error to null first, and the subscription is registered through addDisposable.